The ride history details view model exposes its ride details and flag state through the project's own wrapper types, GateState and StateFlowHolder from app.flow2. Other view models are moving to the standard kotlinx coroutines state flow types. This one should do the same, so consumers see a uniform StateFlow/MutableStateFlow API. Writes to flagState must still be visible through flag as a read-only view.

Today rideDetails and flag are typed as GateState and flagState as StateFlowHolder. flag is built by wrapping the same holder that flagState points to, so a write through flagState is what flag reports. rideDetails comes from FlowOps.stateIn over the transformed rental request flow, using the view model scope and SharingPolicy.whileSubscribed(2, 5000L). The account, delete-card, state and end-ride-photo view models are being switched to kotlinx StateFlow and MutableStateFlow, and this class should follow the same pattern.

I retype the three fields to StateFlow, MutableStateFlow and StateFlow, and swap the imports. The local mutableFlag becomes a MutableStateFlow. It still comes from FlowOps.mutableStateFlow(Boolean.FALSE), which probably needs a look to confirm it now returns the kotlinx type. flag becomes FlowKt.asStateFlow(mutableFlag) instead of a GateState wrapper. This keeps the read-only view over the same instance, so the existing comment about shared state stays true. I use asStateFlow rather than just assigning the mutable flow to flag, because that would let callers downcast it and write to it. rideDetails keeps its stateIn call, and I need to check that FlowOps.stateIn's return type fits StateFlow. Callers that cast to GateState or StateFlowHolder also need updating. A test should check that flag starts false and reflects a value set through flagState.